Kotlin code that reads the community, home or login service from ServiceManager has to call getCommunityService(), getHomeService() or getLoginService(), because the fields with the plain names are private. Writing `homeService?.goUserAgreement(activity)` does not compile. Callers should be able to read these services as ordinary properties. The lookup by route path and the caching must keep working as they do now, and outside code must not be able to replace a service.

Right now ServiceManager keeps each service in a private nullable field. A matching get function fills that field on first use with ARouter.getInstance().build(path).navigation() cast to the interface, for "/community/main", "/home/main" and "/login/main", and then returns it. A null result is not cached, so the route lookup runs again on the next call. Because each field is private and the lookup lives in a separate function, Kotlin callers cannot write `.homeService`. The field and the function also duplicate each other in every case.

I plan to turn each service into a public `var` that starts as null, with a `private set` and a custom getter. The getter does the same null check and navigation against its backing `field`. I'm choosing this over making the fields public: a public field would skip the lazy lookup and let anyone assign to it. The compiled getter names stay getCommunityService, getHomeService and getLoginService, so Java callers probably keep compiling. Kotlin callers that used the function form should switch to property access, and I still need to check those call sites, for example LoginHostDelegate, and how the companion accessor is named. A test should check two things. First, a second read returns the cached instance without a second navigation. Second, when navigation returns null, the next read tries the lookup again.